Account deletion currently depends on a generic, catch-all request handler type. That type is shared with other features, so it is unclear which backend calls the account deletion screen actually needs, and any change to that handler affects everything that uses it. I want the account deletion view model and its injection wiring to depend on a request handler scoped to account deletion.

Right now AccountDeletionViewModel_Factory holds a Provider of haf.RequestHandler alongside the MobileShopSession provider. It passes both through create, and through newInstance, into the AccountDeletionViewModel constructor. The view model itself declares its requestHandler as RequestHandler. The same broad type is injected into other places, such as the storage repository factory and the mail-resubmit members injector, and a similarly opaque RequestHandler2 goes to the T-Connect browser view model. Nothing in the types says which operations each consumer really uses.

I'm switching the factory's field, constructor, create and newInstance signatures to AccountDeletionRequestHandler. In the same pass I change the view model constructor so the two stay in step. The factory's shape stays as it is: same two providers, same argument order, same pass-through to the constructor. I'm replacing the type rather than adding a second handler next to the old one, because keeping both would leave the ambiguity in place. The sibling features get their own types at the same time, StorageRequestHandler, EmailRequestHandler and TConnectRequestHandler. Because this is Dagger wiring, the module that binds handlers still needs a look. It must provide an AccountDeletionRequestHandler binding, or the graph won't resolve. A test should check that newInstance builds the view model with the given session and handler, and that the component resolves the new binding.